The activity service contract that the step presenters rely on has been reworked. Several operations now have different names, and a set of new queries is expected: blocking a synced activity, removing one by id, deciding whether pratica 1 needs a warning, finding which praticas a new activity type would drop, checking PSE temas, and loading or filtering participants. `AtividadePresenter`, which implements that service, still exposes the old names and lacks the new operations, so it no longer satisfies the contract. It should match the contract again while keeping its current behaviour, so the other presenters can work against it.

`AtividadePresenter` implements `AtividadeService`. Four of its overrides still use names the service no longer declares: `setSincronizada`, `clearSyncValidations`, `insertOrUpdateSincronizada` and `saveFromServer`. Their bodies are fine as they are. `setSincronizada` sets `sincronizada` on the caller's object before the update. `clearSyncValidations` delegates to `mAtividadeRepository.clearSyncValidations`. `insertOrUpdateSincronizada` flags the entity and calls `insertOrUpdate`. `saveFromServer` takes its SHA-1 before swapping in local praticas, escola and unidade. I'll rename them to `markAsSent`, `prepareForSync`, `markAsSynced` and `save` without touching the bodies, so the comments about ordering stay true. The repository call inside `prepareForSync` keeps the name `clearSyncValidations`, because only the service-facing name changes.

The new operations are mostly thin wrappers over logic the class probably already has. `remove(id)` forwards to `delete(id)`. `loadParticipantes` forwards to `participantesAtivos`, and `filterParticipantes` forwards to `filterPresentes`; the validation step now calls `filterPresentes` through the service, which fits. `isBloqueada` simply reads `atividade.sincronizada`, so an activity is blocked once it has been synced. `validateProgramaSaudeEscola` delegates to `mAtividadeBusiness.validateTemas`. I'll mark it `@Throws(ValidateException::class)`, which means importing `ValidateException` from the mvp exception package. I could have put these checks straight into the callers, but the step presenters only hold the service, so it has to expose them.

`canUseFirstPratica` needs care with its meaning. The pratica step calls it before touching pratica 1. When it returns true, that step shows an error dialog and then clears antropometria on confirmation. So it has to return true when some participant has peso or altura, which is `participanteList.any { mParticipantesBusiness.hasMedidas(it) }`. The name reads the other way round, so I'll add a doc comment that states what true means.

`getPraticasInvalidas` is the set difference between the activity's current praticas and `getPraticasPorTipo(tipoAtividade, atividade)`. Converting the right-hand list to a set keeps the subtraction cheap. `isTipoCompatible` is true exactly when that difference is empty. This relies on `PraticaAtividade` having an equality that matches the same pratica across both lists, which still needs a look. If it compares by identity, every pratica would look invalid. The tipo step now calls `getPraticasPorTipo` directly, so I should check that its warning loop still expects that list.

All the other presenters have already been moved to the new names, such as `isTipoAllowed`, `hasAvaliacaoAlterada` and `clearAntropometria`. I still need to confirm that each of those exists on the service and is implemented somewhere, either here or in another class. Tests should pin down several things. `markAsSent` should leave the passed instance with `sincronizada` set to true. `save` should hash before its replacements. `isBloqueada` should follow the sync flag. `canUseFirstPratica` should be false with no measured participants and true with one. For `getPraticasInvalidas`, when every current pratica is allowed for the type, the result should be empty and `isTipoCompatible` should be true. When a pratica is not allowed, the result should be exactly that pratica. `validateProgramaSaudeEscola` should pass on the exception from `validateTemas`.